The configuration bean keeps only the API URL when it is populated. Every other setter, covering the IM, OSS, file, WeChat, mobile-site and image URLs and the OSS bucket, access key and image and file prefixes, accepts a value and then drops it. The matching getters therefore return stale or empty values, and any feature that reads those endpoints or storage settings breaks quietly. A comment even documents this as deliberate. Each setter should store what it is given so its getter returns that value.

Right now setUrl_api is the only setter that assigns its argument to the field, and a Javadoc on it says so outright: the other setters leave their fields unchanged. setUrl_im, setUrl_oss, setUrl_file, setUrl_weixin, setUrl_msite, setOss_bucket, setOss_access_key, setOss_img_pre, setOss_file_pre and setUrl_img all have empty bodies. Whatever fills this object, whether a deserializer, a binder or manual code, probably goes through the setters. So those fields keep their initial value, probably null unless they are initialised elsewhere, and the getters such as getUrl_im and getOss_bucket hand that back.

The fix is to have each of these setters assign its parameter to the field of the same name, the way setUrl_api already does. The comment goes too, because it describes exactly the behaviour I am removing. I could make the fields public or populate them another way, but the getter/setter pair is clearly the established pattern here and binders expect it. Plain assignment is the right choice. I am not adding validation or trimming, because setUrl_api does neither and the values should go through unchanged, null included. The setters further down, from setApi_l on, fall outside this fix. I should still check them for the same empty-body problem. I also need to look at whether any caller relies on the old no-op, for example code that sets a value and expects the default to survive. That seems unlikely.

A test should call each of the ten setters with a distinct value and assert that the matching getter returns it. It should also confirm that setUrl_api still works and that passing null is stored as null. A round trip through whatever mechanism loads this config would catch fields that the binder maps by name.